The capture frame spec adjustment never notices when document constraints stop. The "stopped" signal stays false even after the repository reports that the constraints ended, so the frame never switches to its stopped appearance. It should turn true once a stop is reported.

In `adjustFrameSpec`, two flows come from `repository.onDocumentConstraintsStarted`. `docStartedAnyFlow` keeps only `true` values and starts with `false`, so it reads false until the first start, then true. `docStoppedAnyFlow` keeps only `false` values and also starts with `false`. Every value it can ever emit is therefore `false`. A real stop looks the same as "nothing has happened yet", and whatever the combined block probably does on a stop never runs.

The smallest fix is to turn each filtered stop event into `true` before the `onStart` default. Then the stopped flow mirrors the started flow: false at first, true once a stop arrives. Writing it as `map { !it }` would do the same thing, but a constant `true` makes the intent plainer. I keep the two flows separate instead of folding them into one, because the combine already expects two "has happened at least once" flags.

Both flags latch. After a stop and then a new start, both read true, just as the started flag already latches today. I still need to check that the combine consumer handles both being true.

A test should push `false` into `onDocumentConstraintsStarted` and check that the combined computation now sees the stopped flag as true. It should also check that the flag stays false before any stop event arrives.